The CMS page state holder is out of step with the types it uses. The page data's template list is read under the wrong name. The status transitions it relies on (turning the current status into its loading, success or failure form) do not exist for it. The silent-refresh callback that templates fire is wired as if it delivers finished templates. The holder should build again. Each load should report the right status for first load, pull-to-refresh or silent refresh. A template's request for a silent refresh should refresh the page partially and merge the result into what is already shown.

The holder already calls `it.uiStatus.success` and, probably, `loading` and `failed` when it updates state after `pageRepository.fetchCMSPage`. Nothing gives those meanings for `UiStatus`. It also reads `result.data.templates`, but `CMSPageData` exposes its templates as `list`; the repository checks `pageData.list.isNotEmpty()`. So the fix is to read `list` and supply the status mappings. I keep the mappings private to this file as extension properties on `UiStatus`, so the call sites stay as they are.

The mapping works by family. `loading` sends any PullToRefresh status to `PullToRefresh` and any SilenceRefresh status to `SilenceRefresh`. Everything else goes to `FirstLoading`. `success` and `failed` are derived from `loading`, so the rule lives in one place. Any status outside the two refresh families, including the first-load ones, falls back to the first-load family. That is the edge to keep in mind if `UiStatus` gains more cases later. A test should cover every status through all three properties. It should also check that a failed pull-to-refresh followed by a success stays `PullToRefreshSuccess` and never drops back to `FirstLoadingSuccess`.

The callback change is about intent. Templates such as the book factory attach `silenceRefreshCallback` and fire it when they want fresh data. Passing `::mergeDiffTemplates` treated the callback as a carrier of results. What I want is for the callback to start `refreshPartially()`, which should fetch and merge the partial result into the current templates. I still need to confirm that `refreshPartially` takes no arguments and goes through `refreshJob` cancellation, so that repeated triggers do not race.